The ViewBinding classes for our fragments keep the click-target views in fields named after raw hex values, such as view7f0900fc and view7f0900c8 in CommercialDealDirectlyFragment_ViewBinding. When you read the constructor or unbind(), you cannot tell which field holds the search button and which holds the screen button. You have to match each field back to its findRequiredView call. Please give these fields names that say which view they hold, here and in the sibling binding classes. Behaviour must not change. Each binding should bind, debounce clicks and unbind exactly as it does now.

CommercialDealDirectlyFragment_ViewBinding has two private View fields, view7f0900fc and view7f0900c8. The constructor looks up R.id.direct_txt_serch and R.id.commercialdealdire_screen once each. It casts each one into its target field, stores it in one of these hex-named fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. The only other use of the fields is in unbind(), which clears each listener so the view no longer references the fragment, then nulls the field. The names are opaque, and that makes the unbind block hard to check against the constructor.

I'll name each field after the target field it mirrors, with a View suffix: directTxtSerchView and commercialdealdireScreenView. This keeps the misspellings already in the ids and field names, such as "Serch" and "dealdire". Correcting them here would make these names stop matching the target fields and the R.id constants, and those stay as they are. Renaming the ids or target fields would reach into layouts and the fragment class, which goes well beyond readability. The fields are private, so nothing outside this class refers to them.

The same pattern appears in RoboticsActivavtedFragment_ViewBinding, TransacTionTradeUnionFragment_ViewBinding and ReturnsTradFragment_ViewBinding, so I'll rename those in the same pass. Some of those files have comments that mention the old field names, so I'll update the comments too. Otherwise they would point at fields that no longer exist. Within each class I have to rename every reference: the declaration, the assignment in the constructor, and both lines in unbind(). A missed one fails to compile, so the build is a good first check. A useful test binds a fragment's view, checks that a click on each target reaches onViewClicked once, calls unbind(), and confirms the views no longer hold a click listener.